When a multi-vital thermometer sends raw readings instead of a finished temperature, the screen shows the wrong value. At ambient temperatures in the low-to-mid thirties °C, the conversion lands in the wrong part of the calibration table. Even a correctly computed value is published at the wrong scale. Raw readings should give the same accurate display as readings the device computes itself, including fever readings.

The raw path converts the device's counts through lookupTable. Its first row holds the ambient-temperature column headings, and the remaining rows start with an object temperature followed by count values for each column. That heading row reads 30, 45, 45, 45, 50, when the headings should step evenly by 5 like the rest of the row. So the 35 and 40 °C columns are labelled 45. Any ambient between 30 and 45 is interpolated against the wrong headings. A 32.5 °C ambient, for example, never brackets between the 30 and 35 columns. The fix is to correct the two headings to 35 and 40. The count rows already step smoothly, so nothing else in the table should need to change.

The second fault is at the end of the raw path. The computed temperature goes straight to publishTemperature, but that method takes hundredths, which is how the device sends its own readings. I would rather scale by 100 at this call than change publishTemperature, because the device-computed path probably depends on its current contract. The -10 check still runs on the unscaled value, so its meaning doesn't shift. The comment should state the hundredths contract.

A test should drive raw readings at a 32.5 °C ambient, where the object values fall between the 30 and 35 °C columns. It should assert the exact °F text for a normal reading and for a fever reading.